The factory behind Koin's third dashboard definition still builds FourHourPreferenceUseCase from `qRepo`, `store` and `timeProvider` arguments with inferred types. Its dependencies are probably now a profile manager, the shared preferences and the queue-status observer. Resolving the use case from the dashboard module should again produce a working instance, matching the sibling dashboard factories, so screens that depend on it keep starting.

Today `invoke` calls the FourHourPreferenceUseCase constructor with named arguments `qRepo`, `store` and `timeProvider`. Each one comes from `scope.get()`, and its type is inferred from the parameter. That only holds while the constructor keeps those names and types. The daily, daily-check and queue-observation factories are being moved to explicit dependencies, so this one probably no longer lines up with its use case either. I'll pass the three dependencies by position: `ProfileManager`, `Preferences` and `ObserveQueueStatusUseCase`. Each gets its own `scope.get` call with the class given explicitly, no qualifier and no parameters. That way a missing binding fails at resolution and names the type. I'll widen the result to `Any`, as the sibling dashboard factories do. Whether the registration tolerates an untyped result still needs a look.

The CasesDataModule factories delegate to separately named factory values. I'll keep this one inline instead, matching its dashboard siblings. The parameters stay unread, so callers cannot inject values. I'll replace the doc comment with one saying the factory runs on every resolution and that sharing depends on how it is registered. A test should resolve the use case from a module with all three bindings present and get a FourHourPreferenceUseCase. It should also show that resolution fails when one binding is missing.